Null checks in this package go through several differently named helper classes. Some have unclear names, such as `vc3` with its `G`, `F` and `D` methods. Others are `NullChecks` and `RuntimeChecks`, whose method names don't match each other. A reader can't tell at a glance what a check does. We want every parameter and expression null check to use the standard Kotlin intrinsics, so the code reads consistently.

`TalkRecordController` checks its arguments through `vc3`. `vc3.G` guards the `recordView` constructor argument and the `file` argument of `onRecordingFinished`. `vc3.F` checks the scheduler taken from `AppScheduling`, using the message "access$getMPlayerScheduledThreadPool$cp(...)". The names `G` and `F` say nothing, and only their call sites suggest that one is a parameter check and the other an expression-value check. Some other files in this package do the same job through `NullChecks` and `RuntimeChecks`, each with its own method names. Routing everything through `kotlin.jvm.internal.Intrinsics` gives one vocabulary: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm not rewriting these as plain `Objects.requireNonNull` calls. That would change exception types and messages, and the Kotlin runtime is probably already a dependency.

In this file the mapping is `G` to `checkNotNullParameter` and `F` to `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are. I also add the import. Before removing `vc3`, `NullChecks` or `RuntimeChecks`, I still need to check whether anything else calls them. A test should confirm that passing null for `recordView` or `file` still throws and that the message names the parameter. It should also confirm that the non-null paths behave as before.